PKMAppointmentViewModel declares and creates its public responsePKM holder with an unclear lifecycle type, n_2, which probably is not part of androidx.lifecycle's public API. It should use the standard observable holder, so the view model builds and matches the repositories and other view models.

Right now the view model imports androidx.lifecycle.n_2, declares responsePKM as n_2<ServerResponse>, and creates it in the constructor next to the PKMRepository. The name is unclear and probably does not resolve against the lifecycle library, so the holder the activity observes is typed against something nobody can rely on. The same name appears across the codebase. ConnectDisconnectRepository keeps its own private responsePKM and takes the holder as a parameter in methods like apiConnect, so the fix has to be made in every file at once. Changing only this file would leave callers and callees out of step.

I'll use MutableLiveData rather than a custom wrapper. Callers post results into it, and other view models such as DeathReportReviewViewModel and TDCPSitesDetailViewModel use the same type. PKMRepository's method signatures probably take this holder too, so they still need a look. The field stays public and is still created in the constructor, so observers still get a non-null holder. A test should check that responsePKM exists right after construction and that a value set on it reaches an active observer.